When the app runner walks the view hierarchy, it finds labelled Compose nodes but misses any classic Android views placed inside Compose through AndroidView. Those embedded views cannot be targeted. They should be collected like every other view, so that screens mixing Compose and Views can be driven fully.

Right now `views` walks the hierarchy recursively. Hidden or off-screen views give nothing. A `ViewRootForTest` is handed to `composeNodes`, and only labelled nodes become `Target`s, with depth offset by the node's ancestor count plus one. Any other view becomes a target if it has a label, and then its children are walked. The gap is in the Compose branch: it returns only semantics nodes and never goes into the compose view's Android children. Views hosted by AndroidView probably live as child views of that root, so they are never reached.

The fix is to keep the Compose-node results and add the same child recursion the else branch already uses, at `depth + 1`. I cast `v` straight to `ViewGroup` here, on the assumption that the compose root is always a ViewGroup. That needs a check, because a wrong assumption crashes. A test should put a labelled button inside an AndroidView on a Compose screen and check that it comes back as a target. It should also check that the usual Compose targets still appear.